In the user profile screen and the child profile screen, the album-picker result is matched against a bare 5002 literal. That value has to stay in step with whoever launches the picker. Both screens should recognise the gallery result through one shared, named request code so they cannot drift apart.

Today UserDataActivity's onActivityResult switches on the request code and handles case 5002 as "picked from album, now crop". It reads the Uri from data.getData(), resolves it with getPath, and moves on to cropping. MyChlidActivity does the same with its own bare 5002. The code that opens the gallery probably lives in a shared helper, ImageUtils, which already defines REQUEST_LOCAL_IMAGE. If that constant ever differs from 5002, both screens silently drop the album result. I'll confirm its current value before switching over.

The fix is to import ImageUtils and replace the literal with ImageUtils.REQUEST_LOCAL_IMAGE in both activities. I'd rather use the helper's constant than add a local field in each activity, because the launching side is the one that owns the code. A case label needs a compile-time constant, so REQUEST_LOCAL_IMAGE must be static final. The other cases, like 5003 for the crop result, stay as they are. A test should pick an image from the album on each screen and check that cropping starts.